The sign-in record screen (and the other list screens that load pages in the background) shows wrong or mixed rows when loads overlap. Coming back to the screen while viewing last month reloads this month instead. Switching months or refreshing while a load is running can leave rows from two requests together, with duplicates. Repeated loads can also stack several spinner dialogs, and only the newest can be closed. The list should always show exactly the rows of the latest request for the selected month, with at most one progress dialog.

Right now GetData starts a thread that does everything. For a first-page load it calls list.clear() inside the thread, adds each parsed record straight into the shared list that the SignAdapter reads, and then sends message 3 so the handler can call notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the ListView may be drawing from it. Two loads can also run at once, for example the one from onResume and one from a month switch, or a refresh racing a load-more. When that happens, one thread's clear and the other's adds interleave, and the list ends up holding a mix of both months or doubled rows.

onResume makes this worse because it always requests this month's first page. If the user is on the last-month view, which I take flag to mean, coming back to the screen replaces the visible data with the wrong month. onResume should pick the range from flag the same way the month buttons probably do: getLastMounthFirstDay/LastDay when flag is set, and this month otherwise.

I want the shared list to be touched only on the UI thread, and I want only the newest request to count. A lock would stop the concurrent modification, but it would not stop a stale response from landing after a newer one. Each call to GetData will take a fresh number from a loadId counter. It clears the list and notifies the adapter immediately when the call is not a load-more, then lets the thread fill a private local list. That local list is sent with message 3, with the load number in arg1. The handler appends it only if arg1 still equals loadId. This also covers load-more: its offset was computed from the old list size, so if a refresh happened in between, its rows belong to a different page and are rightly dropped. The comment in the thread about clearing needs rewording, since the clear now happens before the thread starts.

showProgressDialog builds a new ProgressDialog on every call and overwrites the field. Overlapping loads therefore leave earlier dialogs on screen with no reference left to dismiss them. I'll have it cancel any existing dialog first. It will also return early if the activity is finishing, so a late message 1 doesn't try to show a dialog on a window that is going away.

The same pattern exists in Manage_Approval, Home_Outwork and Manage_Vacate_User, and they get the same treatment so all these screens behave alike. A test should fire two first-page loads back to back with the older response arriving last, and check that only the newer rows appear. It should run a load-more, then a refresh before the load-more returns, and check that no stale page is appended. It should resume on the last-month tab and check that last month's range is requested. It should also check that at most one progress dialog is showing after repeated loads.